The booster order screen's list handling is unclear and partly broken. Orders, the "completed" and "expired" header rows, and the adapter calls all go through loosely typed lists and short adapter method names whose meaning is unclear. The check on expired orders is created but never actually run. Hiding an order from its row also needs to work end to end. Tapping the delete icon should mark that order as not shown, store the change, and remove just that row. Headers should stay put. The expired-order check should really run when it is meant to.

Right now the fragment builds its rows into an ArrayList<Any>, mixing BoosterOrderItem entries with header objects. It hands that list to the adapter through a method called A, reads rows back with adapter.b[index], and drops a row with adapter.x(index). I can't tell what those short names mean from here, and an untyped list lets anything into the adapter. The expired branch is also wrong. It launches a coroutine that only constructs ExpiredItemCheck(expiredOrders) and never calls anything on it, so no check ever happens. That launch happens only while AdPreloader.loading is false.

I want the row list typed as ArrayList<TrendItem>. The completed and expired headers then declare their own itemType, and the adapter can work with the normal BaseQuickAdapter calls: setList to load, data[index] to read a row, removeAt(index) to drop it. BoosterOrderItem probably has to be a TrendItem for this to build, and that still needs a look. For the expired check, I call checkExpiredItem() explicitly. I pass it a copy of expiredOrders, because the check runs on GlobalScope, and a fresh list keeps later changes to the fragment's list out of the background work. Row deletion comes from an OrderActionListener. When iv_delete is tapped, it launches hideOrder(position) on the fragment's lifecycleScope. Loading also filters on isShow(), so hidden orders stay gone after a reload.

In hideOrder, the index counts header rows too, which matches adapter positions. If the position holds a header, the is-BoosterOrderItem guard leaves everything unchanged. For an order, setShow(false) runs first, and the DAO update finishes on Dispatchers.IO before removeAt runs. Tests should check four things. Hiding an order stores show=false and removes exactly that row. A header position changes nothing. A reload leaves hidden orders out. checkExpiredItem runs only when AdPreloader.loading is false.